The elapsed-time display in HomeActivity keeps its minutes in a one-letter variable `m`, next to `hour` and `second`. That makes the formatting code harder to read than it needs to be. The minutes value should get a descriptive name. What the timer shows must not change.

The timer block takes `time` in seconds and works out `hour` as time/3600 and `second` as time%60. It works out minutes as ((time - second) % 3600) / 60, but holds the result in `m`. It then pads each part with a leading zero when it is below 10 and sets `timerText` to "hh:mm:ss". The only problem is the name `m`. It sits between two fully named siblings and is used again in the `min_s` conditional. I'm renaming it to `minute` so it matches `hour` and `second`.

I'm leaving the arithmetic and padding alone. Hours of 100 or more still print with more digits, as the comment says, and the minute value stays in the 0–59 range. This is a local variable, so nothing outside the block needs updating. The same kind of cleanup is happening in other classes, for example `t` to `selectedApps` in AppListAdapter. A check should confirm the display is unchanged, for example that 3725 seconds still shows as 01:02:05.